The draws list adapter (SorteosAdapter) and its siblings for sales and winners name the old support-library RecyclerView by its full path in their view-holder signatures. The rest of each adapter uses the plain RecyclerView name. This probably stops them compiling or overriding correctly once the project's RecyclerView comes from a different package. The adapters should follow whatever RecyclerView the file imports.

SorteosAdapter extends RecyclerView.Adapter by its simple name. Yet onBindViewHolder, onCreateViewHolder and the inner DrawViewHolder spell out android.support.v7.widget.RecyclerView.ViewHolder in full. If the import points at a different RecyclerView, probably an AndroidX one, those hard-coded types no longer match the parent. Then the overrides fail to override and DrawViewHolder is the wrong kind of holder. Even if both still resolve to the same class, the mixed spelling hides which library the adapter depends on.

I'll use the simple name RecyclerView.ViewHolder everywhere, so the import line alone decides the package. I could instead rewrite each path to the new full package, but that just moves the hard-coding. The cast to DrawViewHolder in onBindViewHolder stays as it is. VentasAdapter and WinnersAdapter have the same pattern and get the same treatment. I still need to check that each file's import is the intended RecyclerView and that the project's dependencies provide it. A build plus opening each list screen should confirm that rows are created and bound.